The block-threat-call dialog no longer builds against the current APIs of its collaborators. The reason item, the old and new call history managers, and the SIP call manager have had members renamed. The view lookups also no longer fit their declared non-null types. Until the dialog matches these APIs, users cannot block a threat call from it. The dialog should build again and behave as it does now: it maps the reason type to a reason string, picks the old or new call history path, shows a failure toast with the number, and dismisses itself after either outcome.

Today `bindViews` assigns five of the `view.findViewById(...)` results straight into non-null locals such as `threatCallContainer: View` or `blockButton: Button`. The block button handler reads `reasonItem?.getReasonType()` and routes to `CallHistoryManager.getInstance().blockNumber(...)` or `CmmPBXCallHistoryNewManager.getInstance().blockNumber(...)`. Which one depends on `callInfo?.isFromOldCallHistory()` and `PhoneConfig.isNewCallHistoryEnabled()`. On failure it calls `CmmSIPCallManager.getInstance().showErrorMessage(...)`. Those member names no longer line up with the classes the dialog calls, so the fix is to call the current names: `getType()`, `blockPhoneNumber(...)` and `showErrorToast(...)`. The same kind of call-site alignment is going on in other files, such as `ICallServiceListenerUI.instance`, so the aim is to match the APIs, not to redesign the dialog.

For the view lookups, I think `findViewById` is probably now seen as returning a nullable value, so assigning it to a non-null local does not type-check. I can add `!!` to each of the five required views. Making the locals nullable would push `?.` through every later use for views the layout must contain. With `!!`, a missing id fails right away at bind time with a clear null-pointer error. `inputEditText` keeps its current plain assignment, since its declared type is not in this function and I leave it alone.

The behaviour has to stay the same. Reason types 0 and 1 still map to the fixed English strings, and null or any other value still becomes "Other Reasons". The old-versus-new manager choice, the `false` result when nothing is blocked, the failure message built from `zm_sip_block_number_fail_125232` with `callInfo!!.getPhoneNumber()`, and `dismissSelf()` after both outcomes all stay as they are. I still need to check that the renamed manager methods take the same `(callInfo, reason, comment)` arguments and return a Boolean. A test should pin down the reason mapping for 0, 1, null and another value, the manager chosen for each config and history case, and that a failed block shows the toast and still dismisses the dialog.